The cave check for zombies gives wrong answers at negative coordinates. The same fault affects the power-up procedure, which moves deep, dark spawns up to the surface. A zombie at x = -0.5 is treated as standing in column 0 instead of column -1. It then looks up the surface height of the wrong column, one block off. The result is a wrong cave verdict or a teleport to the neighbouring column's height. Heightmap lookups need to use the block column the zombie is actually in, on both sides of zero.

CheckCaveTriggerProcedure reads the MOTION_BLOCKING_NO_LEAVES heightmap at the entity's column and at four points 40 blocks away along each axis. It then requires every surface height to be more than 20 above entity.getY(). It turns coordinates into block columns with a plain (int) cast. That cast truncates toward zero, so -0.5 becomes 0 and x - 40 = -40.5 becomes -40. The correct columns are -1 and -41. BlockPos.containing, used for the sky check on the line above, floors. So the two halves of the condition already disagree about which column the entity is in.

The fix is to floor each coordinate before casting, with Math.floor, so every lookup matches BlockPos.containing. Positive coordinates come out the same as before. Only values below zero that are not whole numbers change. I also have to floor the offset value itself, such as x - 40, rather than the base value. The cast has to apply to the shifted double. VHMZZombiePowerUpProcedure has the same pattern: the brightness probe, the player-nearby AABB, teleportTo and the ServerPlayer teleport. Those need the same treatment, or a spawn could be judged in one column and moved to another.

For tests, I want a surface that is low only at x == -41. Then an entity at x = -0.5 must not count as being in a cave, because its x - 40 probe must land on column -41. A second test uses a surface that is 50 wherever x < 0. A zombie summoned at -0.5, y 30 should then be lifted to 50, not 64, which shows the teleport reads the correct column.